Our composable code keeps downcasting the Composer to ComposerImpl and casting consumed composition locals to their concrete types, such as AppColors. These casts are noise and tie callers to an implementation class. The code should work through the Composer interface and typed locals directly, with unchanged behavior.

In SplashRootScreen.invoke, the skip check casts composer to ComposerImpl before calling getSkipping and skipToGroupEnd. It casts again to build composerImpl for startReplaceGroup, consume and end. The result of consume(ThemeLocals.localAppColors) is also cast to AppColors. Probably these methods are reachable on the Composer type already and the local is typed, so the casts add nothing. If the runtime ever handed over a different Composer, they would fail for no reason. I am dropping the casts here and not adding a helper. The same pattern shows up in ScreenContentLambda, SplashContentHost, LoginScreenLambda and SettingsScreenLambda, and I want every one of them to read the same way.

Behavior must not change. The mask 0xb compared with 2 stays as it is. The replace group key -1647318738 and end(false) stay put, so remembered slot positions don't shift. appColors.statusBarColor() still feeds systemBarColors. Whether Composer actually declares these members and whether the local's type is AppColors still needs a check at compile time. A test should confirm that the status bar colors still follow the provided AppColors and that the skipping path still skips.